The line drill no longer lines up with the shot model and the line detector it depends on. The shot object now names its four sample series by what they hold, and its "finished" marker under a different name. The detector reports its three outcomes under different result names too. The line drill still uses the old names, so it breaks the build and keeps the dry-mount drill's shot recording from shipping. The line drill should build and record shots exactly as before, using the shot's and detector's current vocabulary. Its chime, stage reset and status notification should behave as they do today.

Today the line drill runs each sample through the detector's classify and branches three ways. On a complete line it plays the chime, resets stages and builds a ShotgunShot. It copies prefixes of its own traceX, traceY, comparisonShots and velocityShots buffers into same-named lists on the shot. It sets holdIndex and timeStamp and flags the shot complete. On a progress result it clears traces and notifies the status listener. On a reset it clears traces and resets stages. The shot and detector have been renamed underneath it, so none of that compiles.

The copy logic stays as it is. Each of the drill's buffers goes into the shot list that now carries that data. traceX becomes the yaw samples and traceY the pitch samples. comparisonShots becomes the absolute pitch samples and velocityShots the absolute roll samples. The complete flag becomes highlighted. The three result checks move to RESULT_DONE, RESULT_ADJUST and RESULT_FAILED, keeping the same branch behaviour. The drill's own buffers keep their names because ShotgunTrainingMode still declares them; it now types them as Float lists, which should feed the shot's lists cleanly. The dry-mount drill gets the identical mapping, and the two must agree or recorded shots will disagree by drill. I could instead add compatibility aliases on ShotgunShot or the detector. I won't, because two names for one list invites the two drifting apart.

The endIndex arithmetic is untouched. It takes the farthest sample plus 40, capped at the last trace index, and subList still excludes endIndex. So recorded lengths should not change. Any other caller of the old shot fields or result constants probably needs the same update and is worth a search.

A test should drive the drill to a done result. It then checks that the shot's yaw, pitch, absolute pitch and absolute roll lists equal the expected prefixes of traceX, traceY, comparisonShots and velocityShots. It also checks that holdIndex equals bestTrigger and that the shot is highlighted. The adjust and failed outcomes should clear traces, and failed but not adjust should reset stages.